The USB data transfer activity calls its libraries through short, unclear names such as c_2.a, Schedulers.b(), f().b(), DocumentFile.a and destinationDir.c() instead of the public APIs of RxJava, the support action bar and DocumentFile. That makes the screen hard to read and review, and it ties the code to names that do not match the documented libraries. The wanted outcome is that the activity uses the real public method names while behaving exactly as before: the action bar is hidden, the chosen folder receives the generated CSV, and the verification check still runs off the main thread.

The activity hides its action bar in setup with f().b(). When the folder picker returns, it wraps the tree URI with DocumentFile.a(this, uri). The copy task checks destinationDir.c() and destinationDir.d(), looks for an existing file with destinationDir.a(name), creates one as "text/csv" if none exists, and opens the output stream on destFile.a(). The verification path builds a chain from c_2.a(callable), then .b(Schedulers.b()), then two .a(...) calls. None of these names says what it does, so every reader has to work out the meaning again.

The risk is the overloaded letter a. It means different things in different places. Called statically with a context and a URI, it builds a DocumentFile from a tree URI. With a file name, it finds a child file. With no arguments, it returns the URI. In the Rx chain, the first .a takes a scheduler and the second takes a consumer. I match each call by its arguments and where it sits. So the static call becomes fromTreeUri, the name lookup becomes findFile, and the no-argument call becomes getUri. In the chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the checks, c() reads as isDirectory and d() as canWrite, which fits the guard that sets the result to false. f().b() is probably getSupportActionBar().hide(), and the null check stays in place around it. Renaming only imports or adding wrappers would leave the unclear calls in the body, so I rename the calls themselves. The import changes from b.a.c_2 to io.reactivex.Observable.

The Rx chain's behaviour must stay the same. compareStreams runs on the io scheduler, and the result is handled on the main thread. There, the progress dialog is dismissed before the code picks RESULT_INVALID_VERIFICATION or RESULT_TRANSFER_ERROR, as the existing comment says. Other classes probably use the same unclear names, for example dialogs that build AlertDialogs or hold disposables, so they likely need the same treatment. That still needs a look.

Tests should cover the following. Picking a writable directory copies the file, reusing an existing entry when one is found. A target that is not a directory, or cannot be written, gives a false result. When the test file matches the raw eldusbtx resource, the success branch runs. A mismatch or a read error dismisses the dialog and gives the matching result code.